Voucher entry has three problems. First, after one voucher is submitted successfully, the form clears the firm name but still treats the earlier member and wallet as chosen, so a later submission can go to the wrong member. Second, if a new member is picked but their outstanding fails to load, the earlier wallet check still counts. Third, typing an amount that is not a valid whole number crashes the screen instead of being rejected. Also, a failed submission should keep the user's wallet choice so they can retry.

Right now, when a member is picked, memberName, memberMobile and memberId are updated, but walletSelected keeps whatever value it had before. If the previous member's outstanding loaded with a "0" status, a new pick whose outstanding never loads still looks verified. I will reset walletSelected to false at the moment of picking, so only a successful load for this member can set it again. In the success dialog, the handler clears firmInput, the date and the amount, but it leaves memberId and walletSelected alone. That means the next voucher could be sent for a member the screen no longer shows. I will clear memberId to "" and set walletSelected to false there as well. Whether the submit checks actually look at memberId or walletSelected before sending still needs a look.

The amount is read with Integer.parseInt, which throws on text like a decimal, a stray symbol, or a number too big for an int. Rather than adding a new error path, I will catch NumberFormatException and set amount to 0. The existing amount check already rejects 0, so the user gets the usual validation message. Empty text still skips parsing, as it does today.

selectedWalletIndex currently goes back to 1 after both success and failure, so a failed attempt quietly switches a two-wallet member to wallet 1 on retry. I will move the reset into the success branch only. Tests should cover: a non-numeric amount and an overflowing amount both being rejected without a crash; memberId and walletSelected being cleared after success; and the wallet index being kept after an error.